Every Robolectric test class that needs the local test server repeats the same @Before/@After pair calling AppTestSupport.startServer and stopServer. The server lifecycle should be declared once per class in a single reusable form, so the boilerplate stops being copied and start/stop stay paired consistently.

Today MusicHouseFragmentTest, like ShareTest, FavouritesTest, AccountTest and the rest, has a setUp that calls AppTestSupport.startServer() and a tearDown that calls AppTestSupport.stopServer(). The same nine lines sit in every class, and each copy has to get the pairing right by hand. I want the lifecycle to sit in one place. A JUnit rule fits: a field annotated @Rule wraps each test, so starting before and stopping after is done once, inside the rule. A shared abstract base class would also remove the duplication. But it would use up the single superclass slot in every test, and a rule is a composable field.

I plan to nest the rule in AppTestSupport as Server, probably an ExternalResource whose before and after call the existing start and stop. Every class then swaps its @Before/@After imports for org.junit.Rule and declares a public final field. The field has to be public, or JUnit rejects it. I still need to check that the rule runs correctly under RobolectricTestRunner. I also need to check that the server is stopped when a test fails, which rule after-hooks normally handle. The existing tests staying green is the main check, and a failing test must not leave the server running.